When a drop game fails, the fail effects play once for every falling tile instead of once. The end screen's best-score line also shows only the current run's score, even when the stored target is higher. Effects should play once, and the best score should be correct.

In the fail handling, a loop walks the list of tiles and starts a drop animation on each. It calls drop.playFailEffects() inside that loop, so the effects are queued again for every tile in the list. The i == 0 branch in the same loop already attaches the ReviveAnimatorListener to the first tile only. Moving the effects call into that branch ties it to the first tile as well. That is simpler than adding a separate "already played" flag. One edge case needs a look: with an empty list the effects would not play at all, and I should check whether that case can occur.

On the end screen, levelTextView3 shows the bestscore string followed by score. When the current run falls short of targetScore, that label understates the best score, so it should show Math.max(score, targetScore). A test should check that the fail effects fire once for several tiles, and that the label shows the higher of score and targetScore.